The local deadline variable in ControllersManager's waitingAllTaskWillBeSent is misspelled as "timoutAllTasksWillBeSent". Anyone reading or searching the code for "timeout" misses it. Fix the spelling so the name reads correctly, and keep the method's behaviour exactly as it is.

In waitingAllTaskWillBeSent, the deadline is the current time plus 2000 ms, stored in a local named timoutAllTasksWillBeSent. The method reads the size of TASKS_FOR_SEND_ENCRYPT_MODE into tasksSize. It then loops while tasksSize is above zero and the deadline is still later than System.currentTimeMillis(), sleeping 20 ms on each pass. The only problem is the missing "e" in the variable's name. That hurts readability and makes the variable harder to find by searching.

I'll rename it to timeoutAllTasksWillBeSent in its declaration and in the while condition. Those are its only two uses. Because it is a method-local, nothing outside this method can refer to it, so no other file needs to change. The comparison, the 2000 ms offset and the 20 ms sleep stay the same. There is no new behaviour to test. Compiling proves the rename is complete, and any existing tests of this wait should pass unchanged.